The ecology farm project info screen shows a wrong progress value when the project's scale has more than one decimal place; it should reflect the scale to one decimal. Reloading project data also leaves several countdowns running at once, so the remaining time flickers or counts down too fast.

The progress value comes from String.valueOf(mProjectBean.getScale()). The code splits that text at the dot and joins the integer and fraction digits, which assumes exactly one decimal digit. A scale like 12.34 gives "1234", not about "123", so the progress is off by a factor. I round the scale to one decimal first with Math.round(scale * 10) / 10.0. That result is a double, so its text still has a dot and the substring calls keep working. I keep the rest of the string handling unchanged. A test should check that 12.34 yields 123, and that a whole number such as 50 yields 500.

calculateTime builds a new countDownTimer each time it runs with the target not yet reached, but the old one is never stopped. After a refresh, two timers both write to remainTime. I cancel any existing countDownTimer at the start. This also covers the case where the target is already reached: the code shows "0" and starts no timer, and an old timer can no longer overwrite that "0". A test should call calculateTime twice and confirm that only one timer ticks.